The weight-recording popup keeps its wheels, arrays and adapters under names that look copied from a time picker: the year, month and day wheels are called as if they picked hours, minutes and units; the whole-weight list is called an hours array; and the kg/lb adapter is called a minutes adapter. This makes the February clamping, unit conversion and confirm logic hard to follow and easy to break. Please give these private members names that match what they hold. Nothing the user sees or the caller receives should change.

The popup holds six wheels. The weight side uses firstData, secondData and weightUnits, which are named reasonably. The date side is wired to R.id.pet_pop_weigth_data_wheel_year, _month and _day, but the fields are mHours, mMins and unitsView. The 200-entry list of zero-padded whole weights from 01 to 200 is hoursArray. Its adapter is hourAdapter, and the adapter over uinitArray (kg and lb) is minAdapter. No logic is broken. The trouble is that every reader has to translate the names first. In the listener, "if mMins is on position 1, rebuild and reselect unitsView" is really "if the month is February, clamp the day". A field called unitsView that holds the day wheel also sits beside weightUnits, which really is the unit wheel, and mixing those two up would be an easy and quiet mistake.

So the change is a rename and nothing more. mHours becomes yearView, mMins becomes monthView, unitsView becomes dayView, hoursArray becomes weightArray, hourAdapter becomes weightAdapter and minAdapter becomes unitAdapter. yearAdapter, monAdapter, dayAdapter, pointAdapter and the weight wheels already have sensible names, so I leave them alone. I also leave uinitArray, weigthString and weigthTimeString unchanged. Those are spelling problems rather than wrong meanings, and fixing them here would make the rename harder to review. The layout IDs stay the same, so no resource file needs to change.

I considered doing more, such as pulling the date wheels into their own helper or replacing the parallel wheel, array and adapter fields with a small structure. The code's repeated blocks for setScrollCycle, setTextSize, setTextColor, setOnItemSelectedListener and setUnselectedAlpha do invite that. But this request is about readability with no change in behavior. A structural change would mix a real risk of regressions into something that should be trivially checkable, so that can come later if it is wanted.

Every use has to move together. That covers the findViewById assignments, the array fill loop, the adapter construction and setAdapter calls, and the initial selections: index 59 for the weight, year minus 1900, the zero-based Time.month, and monthDay minus 1. It also covers the selected-view styling, the listener and alpha setup, the two branches in the item-selected listener, selectWeight, selectDate, the kg/lb conversion and formatData. In the conversion I must keep the bounds as they are: Math.max with 0 on the kg path, and Math.min with the last index of the weight array on the lb path. All of these fields are private, so other classes probably do not reference them. I will still let the compiler confirm that no old name is left anywhere in the class.

There are edge cases to keep intact. The year branch only rebuilds days when the month wheel is at position 1. formatData(2) reselects February on the month wheel after swapping the day adapter. The day index is clamped to dayArray.length - 1 when the new month is shorter. The confirm handler still builds its result from the cached first, second, year, monNum and dayNum values, not from live wheel positions. Only the array name inside that string changes.

Since behavior should not change, a test should pin down what exists now. Opening the popup should show "60.0kg" and today's date in year/month/day form, and confirming should return "60.0" together with the unseparated date string. Switching from a value of 60 to lb should select index 131, and switching back to kg should land on index 58. Choosing the 31st and then February of a leap year should clamp the day to the 29th, and choosing a non-leap year should clamp it further. Changing the year while another month is selected should leave the day list untouched.